LoginDialogFragment does not compile against the public AndroidX API. It fetches its AuthViewModel and builds its dialog through unclear short method names on ViewModelProvider and the superclass. It should use the standard calls, so the login sheet builds and still gets the same shared view model and keyboard-aware window.

Right now the fragment gets its AuthViewModel with provider.r(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. onCreateDialog starts from super.b0(savedInstanceState). Neither r nor b0 is a name the public ViewModelProvider or BottomSheetDialogFragment API offers. The companion BottomSheetFragment has the same problem with owner.g() and super.b0, and it moves to getViewModelStore() and super.onCreateDialog. I'll do the same here: provider.get(key, AuthViewModel.class) and super.onCreateDialog(savedInstanceState).

I keep the explicit default-key string instead of switching to the one-argument get(Class). The key stays the same, so this fragment still resolves to the same stored instance as any code that uses the default key. The null check on qualifiedName stays, because the key is built from it. Passing AuthViewModel.class makes the cast redundant, but it is harmless. The super call has to target onCreateDialog on the parent so it does not recurse. The window setup after it stays unchanged. A test should check two things: the fragment returns the same AuthViewModel instance that the provider hands out for the default key, and the created dialog's window is still set to resize for the keyboard.